Choosing the Ragdyan Vanara heritage has no effect on the character. It should grant one divine cantrip of the player's choice as an innate spell, so players have a slot to pick it. The cantrip must not deal damage or cause direct harm.

The vanara feat-effect table registers only a few entries, and one of them uses Actions.addLoreAndTrained for Vanara Lore. "VANARA_Ragdyan Vanara" has no entry, so picking the heritage changes nothing. Other heritages already grant innate spells through Actions.addSetSpellsCaster. The gnoll witch heritage and the Vigilant Goloma one being wired up alongside this pass them a fixed spell name array. Ragdyan differs because the player chooses the cantrip. So I call the overload without a spell list and give it one open cantrip slot: caster name "Ragdyan Vanara", tradition 1 for divine, then 0 and 1. I take these to mean the ability and the open slot count, but that parameter order still needs a check against the Actions signature.

The rule that the cantrip can't deal damage or cause direct harm probably can't be enforced by the slot. I leave it as a comment for the player to follow. A test should check two things. With activate true, a divine caster keyed "Ragdyan Vanara" with one selectable cantrip slot appears. With activate false, it goes away again.